Several blood sugar and blood pressure screens use ButterKnife to bind views but never release those bindings. BloodDetailFragment is one of them: when its view is torn down, the fragment keeps references to the old widgets, which probably leaks them while the fragment sits on the back stack. The bound views should be released when the fragment's view is destroyed, and the same should happen in the related screens.

Right now defaultView in BloodDetailFragment inflates fragment_blood_detail and calls ButterKnife.bind(this, contentView) without keeping the result. A fragment instance outlives its view, so after the view is destroyed every @BindView field still points at the old hierarchy, and with it probably the old context. ButterKnife returns an Unbinder for this case. I will store it in a field and call unbind in onDestroyView, after super.onDestroyView, then null the field. I use onDestroyView rather than onDestroy because the view can be recreated many times within one fragment lifetime, and each call to defaultView replaces the stored unbinder. The null check covers onDestroyView running when defaultView never bound anything, and also a second unbind call.

The fix goes beyond this class. BloodChartFragment and BloodPressureChartFragment get the same onDestroyView handling. DevBindingBloodGluActivity and BloodReportActivity store their unbinder and call it in onDestroy. A test should recreate the fragment's view, for example by going through the back stack, and check that the bound fields are cleared after onDestroyView and rebound when the view comes back. It should also check that a click handler firing after teardown does not touch the stale views.